Two things that the server sends are being lost when responses are parsed.

First, the community ("shequ") object in both the neighbourhood home and the community home responses carries a `can_yuyue` flag that says whether the community takes appointments. The app never reads it, so the community work page cannot tell which communities take appointments and picks the wrong request type.

Second, in the discussion lists, including search results, the poster's `nickname_label` never appears next to their name, although the server sends it.

Both should come through as the server sends them.

The community object is handled the same way in two places: the neighbourhood home parse and the community home parse. Each reads `id`, `phone`, `call_phone`, `work_time`, `xiaoqu_names`, `name` and a few other fields with `optInt` and `optString` into a `SheQuInfo`. Neither one reads `can_yuyue`. The flag on `SheQuInfo` is therefore never set from the server and probably always sits at its default. The work fragment's `TYPE` choice depends on `isCanYuyue()`. Its current test is negated to suit an unset flag, so the fragment cannot actually tell communities apart.

The fix is to read `can_yuyue` in both places. The object's other fields are optional with defaults, so I'll use `optBoolean` and not `getBoolean`. A response without the field then gives false and does not throw and abort the whole home parse. With org.json, `optBoolean` probably also accepts the strings "true" and "false", which gives a little slack if the backend sends it that way. The comments above both blocks say each field defaults to 0 or an empty string. They need to say 0, false or an empty string, or they go stale.

Once the flag is real, the condition in `SheQuWorkFragment` has to read it positively. `TYPE` should be 1 only when `getSheQuWei()` is non-null, the community takes appointments, and the item count is 1000 or 2000. Every other case, including a null `getSheQuWei()`, still sends 2. Its comment needs the same update.

The missing label comes from a typo that is repeated across the discussion parsers. Four of them call `optString("nickname_label ")`, with a trailing space inside the key. No JSON key matches that, so `optString` quietly returns an empty string and `setArea` always gets "". Because it is `optString` and not `getString`, nothing fails, which is probably why it went unnoticed. The fix is to drop the space in all four places. I'd rather fix each call than add a shared helper, because the surrounding parsing is duplicated per endpoint anyway and the change should stay narrow.

There are a few edge cases. If a discussion has no label, the key is missing and `optString` still gives "", which is what happens today. How the area string is shown next to the name is up to the view code, and I'm not changing that. For the flag, an explicit false from the server and a missing field now behave the same, which matches the comment's description of defaults.

Tests should pin both behaviours. A discussion search whose results carry a label should show a text ending in that label in parentheses, next to the poster's name, in the results list. That proves the key now matches. For the flag, a community home response with `can_yuyue` true should lead the work page to send `TYPE` 1 for a count of 1000 or 2000. It should send 2 when the flag is false or absent, or when the count is anything else.